The New Study wizard breaks when no workspace has been chosen, for example after the workspace dialog was cancelled. Opening it should still work, with an empty workspace field and no project scan. Also, if the user changes the project name after everything else is filled in, the page's completeness should be re-evaluated, and the study should be written into the newly chosen project.

NewStudyPage gets the workspace location from DataModelFactory's data model and passes it straight to text3.setText. It also builds a File from it to list project folders for projectCombo. When the location is null, setText fails. Building the File from a null path would fail as well. So a cancelled workspace choice leaves the wizard unusable. The fix is to show an empty string when the location is null, and to guard the folder-scanning block with a null check. The project list then falls back to getProjectNameList, which may be empty. NewProjectPage passes the same location to projectFolder.setText, so it gets the same empty-string fallback.

The other problem is that the combo has no listener. Editing the project name never calls updatePageComplete, so page completeness can go stale. I'm adding a ModifyListener that calls updatePageComplete. That matches how the page's other fields probably already work. NewStudyWizardTest should cover both cases. First, a wizard opened with a null location shows "" in the workspace text. Second, setting the combo to "kidney" as the last step still writes timeStudy.xsift under kidney.